When the server signals that a live room has started streaming video, the app broadcasts a generic refresh event. Any subscriber listening for general refreshes also reacts, not just the screens that handle the idle-to-live switch. The video-opened notification should be its own distinct event so only interested screens respond.

Right now ChatService registers a LiveOpenVideoHandler whose onLiveOpenVideo posts a RefreshEvent on the main thread. TextLiveMainFragment and FullLivePresenter each subscribe to RefreshEvent in a method named onLiveOpenVideo. The fragment returns early if roomInfo.isActive and otherwise handles the idle-to-living transition. The presenter calls fetchRoomInfo. The event's type says "refresh", but what it means is "video opened". Any other posting or subscribing to RefreshEvent therefore gets tangled with this path. I'll give the signal a dedicated LiveOpenVideoEvent type. The handler posts that, and both subscribers take it as their parameter. Renaming or widening RefreshEvent instead would just move the ambiguity somewhere else.

Before I remove any RefreshEvent import or the class, I still need to check whether RefreshEvent is posted or subscribed anywhere else. A test should check that a LiveOpenVideo packet causes exactly one LiveOpenVideoEvent to be posted, and that both subscribers still receive it.